The pitch dialog's code reads as if it deals with playback speed. The local value it keeps holds a pitch setting, yet it is named as a speed. The helper that pushes the new pitch to the player has a name that hints at an inner class, which tells a reader nothing useful. That makes the code harder to follow and invites mistakes when someone later works on the separate speed feature. The names should say what they hold or do: a pitch value, and an action that applies the pitch. The dialog's behaviour must not change.

In PitchSpeedDialogFragment the view setup keeps a one-element float array called speedValue. It is loaded from SpeedPrefs.getPitchSpeed, shown as "Pitch %s", and used to set the seek bar progress. In onStopTrackingTouch it is recomputed as (progress + 5) / 10.0f, saved with setPitchSpeed, and passed to setPitchFromInner. That method forwards the value to playerControl.setPitch when playerControl is not null. The reset handler calls the same method with 1.0f. So everything this array touches is pitch, but its name says speed. "FromInner" probably refers to being called from the anonymous listener, yet the reset path also uses it, so the suffix misleads too.

I'll rename the array to pitchValue and the method to applyPitch. I also considered renaming tvSpeed, seekBarSpeed and the R.id.text_speed and seek_bar_speed ids. The ids live in layout resources and may be shared, so I'm leaving all of those for now and keeping this change to the Java names. The private method's parameter is already called pitchValue. That does not clash with the new local, because they sit in different methods. I'm keeping the one-element array rather than changing it to a field, since the comment explains why the array is there and this change is only a rename.

The logic stays exactly the same: the same mapping, the same prefs calls, the same null guard. applyPitch is private, so only the two call sites inside this class need updating. It's still worth a quick search for any reflective or string-based use, though none is likely. No new test is needed for a rename. Existing tests, if any, should still show that releasing the seek bar stores and applies (progress + 5) / 10, and that reset stores and applies 1.0.